On the Find screen, the banner carousel grows duplicate images every time banner data reloads, and the city/community pager can end up with duplicate pages when its setup runs again. Each reload should show exactly the current banners and exactly two tabs.

Right now the banner callback allocates a fresh bannerUrls array on each load, but it only ever appends to bannerImages. After a second load the list holds the old URLs plus the new ones, so the carousel shows repeats and no longer lines up index-for-index with bannerUrls. The existing comment even says outright that bannerImages is only appended to. The pager setup has a similar problem. It builds new cityFragment and communityFragment instances and adds them to fragmentList without emptying the list first, so if that setup runs again, probably when the view is recreated, the list holds stale fragments ahead of the new ones.

The smallest fix is to clear each list just before it is refilled. I'd rather do that than reallocate the lists, because adapters or the banner widget may still hold references to these same list objects. I'll update the comment so it describes the new behaviour. A test should load banners twice and check that bannerImages has the same length as bannerUrls and holds only the latest URLs. It should also run the pager setup twice and check that fragmentList has exactly two entries.